Logging in the app still goes through the app's own `KLog` helper in `com.sollevia.wybx.utils.klog`. Other code already depends on the shared utilities in `com.sollevia.util` (for example `StringUtils`). The order-unreceived-gift screen, including its coupon request callback, and many other activities and fragments all log this way. The goal is for every one of these call sites to use the shared `com.sollevia.util.log.LogUtils` logger, so that logging has one consistent source. Log levels, tags and message text must stay exactly as they are, and screen behavior must not change.

The request callback for the unreceived-gift coupon list is a `UiRpcSubscriber<BXPageResult>`. Right now it logs through `KLog.e` with `OrderUnreceivedGiftFragment.TAG` in six places. `onApiError` logs "req fail.", sets the loading state to `ERROR` and sends message 13000. `onVerifyError` logs "not login" and jumps to `VerifyPhoneActivity`. `onSucceed` logs "is login" and "coupon req success, start checking...". It then logs either the load-more size or the refresh size before it appends to or clears and refills `coupons`. None of that control flow needs touching. The only issue is which logging class the file depends on.

This is a mechanical migration across the codebase. In this file I replace the `com.sollevia.wybx.utils.klog.KLog` import with `com.sollevia.util.log.LogUtils` and change each `KLog.e` call to `LogUtils.e`. The tag and the message strings stay byte-for-byte the same, and the level stays at error even where the message is really informational ("is login"). I could move those to debug or info, or drop the noisy ones, but that would mix a behavior change into a rename. Anyone grepping device logs for these lines at error level would lose them. So I keep the levels as they are.

The same swap is needed everywhere `KLog` is imported. That includes the load-more handler, the fragment's `loadCoupons`, `InsuranceSelectActivity`, `TotalIncomeActivity`, `PreSaleToolActivity`, `InsuranceClassificationFirstFragment` (which uses `i`, not `e`), `BaseDetailActivity1`, `StandingDetailNewFragment$1`, `SettingActivity` and others. `TotalIncomeActivity` passes an `Integer` rather than a `String` as the message. I still need to confirm that `LogUtils.e` accepts an object argument the way `KLog.e` does. If it doesn't, that call site won't compile. I also need to confirm that `LogUtils` exposes both `e` and `i` with a (tag, message) signature. After the migration, a search for `utils.klog` should return nothing outside the `KLog` class itself, if it is kept at all.

There is little to test here beyond compilation. A project-wide build pins down the signature compatibility. A quick run of the gift list covering refresh, load-more, API error and the not-logged-in path should show the same tagged messages in logcat, with loading state and 13000 handling unchanged.